The parameter of `MoneyUtils.parseToFen` is named `maybe`, which says nothing about what it holds. Anyone reading the method, or seeing the parameter name in an IDE hint, has to work out from the Javadoc that it is a money string that may carry a decimal part. The parameter should have a descriptive name that says it is the amount. The conversion to fen, including its rounding and error handling, must behave exactly as it does today.

`parseToFen` takes the string as `maybe` and reassigns that same variable as it works. It finds the decimal point and picks a multiplier of 100, 10 or 1. When there are more than two decimal places, it reads the digit at `pos + 3` to decide whether to round up, then truncates and strips the dot. At the end it calls `Long.parseLong` and adds one if rounding applies. The name `maybe` is unclear; `amount` matches the Javadoc's wording and the method's purpose. This is a pure rename, so every use of the parameter has to change together: the null/empty check, `indexOf`, the `remain` calculation, `charAt`, `substring`, `replace`, the empty-string early return and the final parse. If any use keeps the old name, it no longer refers to anything.

The method reassigns its parameter. I could add a local copy instead, but that would change the shape of the code for no real gain. Keeping the reassignment means the logic stays byte-for-byte the same apart from the name. Callers pass the value by position, so Java call sites are unaffected. I'll leave the comments, the `printStackTrace` handling and the rounding rule alone. Existing tests, or a quick check, should confirm that the outputs are unchanged for null, "", "5", "5.", "5.1", "5.12", "5.125", "5.124" and a non-numeric string.